The Room database class for notification info does not compile against the current Room runtime. Its post-migrate callback has the wrong signature, and the required table-clearing method is missing. The project build is broken until this generated-style implementation matches the abstract methods Room expects.

Right now `NotifyInfoDB_Impl` overrides `onPostMigrate()` with no parameters. The open-helper delegate in the Room version we build against declares it as taking a `SupportSQLiteDatabase`, so the no-argument override does not override anything. The class also extends `RoomDatabase` without implementing `clearAllTables()`, which is abstract there. Both are compile errors, and they come from the implementation drifting away from the library API, not from any logic bug.

I'll change the callback to accept `SupportSQLiteDatabase _db` and keep its empty body. I'll add `clearAllTables()` the way Room normally generates it: assert we're not on the main thread, get the writable database, then run the delete statement between `beginTransaction`/`setTransactionSuccessful` and end the transaction in `finally`. The SQL string goes through `StringDecoder.decode` like the other strings in this file. Other files are being fixed for similar API mismatches at the same time. A test should check that clearing empties the notify table and fails when called on the main thread.